In the plasma drill's right-click shooting code, the local that sets both the projectile's launch velocity and the pitch of the firing sound is named just `f`. That says nothing about its purpose, and the comments nearby have to lean on the same opaque name. Give it a name that says what it means, so the velocity and pitch maths is easy to follow. Behaviour must stay exactly the same.

Right now, when the player has free ammo (flag) or a plasmafier in the inventory, the drill sets a local `f` to 1.0F. It passes `f * 2.0F` as the velocity argument to the EntityArrowCustom constructor. It uses the same value again in the "random.explode" sound, where `f * 0.5F` is added to a reciprocal that falls in (0.625, 0.833]. The name gives no hint that this one number scales both the projectile speed and the sound pitch, and the comments explaining those figures read as "f at 1.0" and "f * 0.5". I'm renaming it to `power`, which describes its role as a strength multiplier. The plasma blaster and crossbow use the same pattern with 10.0F and 1.2F, and they are getting the same rename, so all three weapons will read alike.

This is purely a local rename. The value stays 1.0F, the expressions stay `power * 2.0F` and `power * 0.5F`, and the resulting velocity of 2.0 and pitch range of about 1.13 to 1.33 are unchanged. Both uses sit inside the same branch, and no other use of the variable is in play here, though I should check the rest of the method. The comments that mention `f` need to be updated to the new name at the same time, or they will point to something that no longer exists. No new tests are needed. Compiling and confirming that a shot behaves the same is enough.